The ONU tests reach ONU actions such as the download test, tracert, DHCP/PPPoE simulation and ACL binding through the NE frame's popup. A user finds these actions on the ONU's node popup in the network tree. The tests should open each ONU action the way a user does, from that node's popup, so they cover the real entry point. NE and board actions still come from the NE frame popup.

Right now `open()` in the ONU download test asks `NeFrameMenus.popup(onu, ne, workSpace)` for the ONU's menu. It walks the items, finds the one whose action is an `OnuDownloadTestAction`, and clicks it. The tab then opens in the workspace of the NE frame for `NE_ID`. The catch is that the popup a user gets for an ONU is built from its node in the network tree, not from the NE frame. So the test drives a menu that may differ from what people see, and it ties the test to `NeFrameMenus`.

Several test classes build popups the same way, so I want one shared step in `UserSteps`, named `objectPopup(object, ne, workSpace)`. It gives the NE frame popup for an NE or a board, and the ONU node's popup for an ONU. The signature stays the same, so each caller swaps the call and drops the `NeFrameMenus` import. Here `UserSteps` is already used for `ne(NE_ID)`. I still pass the NE frame's inner workspace, because the download test tab should keep opening there.

The doc comments in this and the sibling tests also need updating to say "network tree" or "node popup". The test should pin down that the node popup offers the download test item and that clicking it yields an `OnuDownloadTestComponent`.